ShareService, which shares links, text and images to WeChat, QQ and Weibo, is hard to read and maintain. Its reactive pipeline types go by short, unclear names such as g0, d_2, o and g_2, and each share method returns one of these. Nobody can tell at a glance what a share call hands back or what each callback is. The class should refer to these types by their readable RxJava 3 names, as the other share and networking classes are now doing. Each share should be wired, scheduled and reported exactly as it is today.

Today every share method in ShareService builds the same pipeline. It wraps a ShareParams in g0.B3 and subscribes on a scheduler made from AppContext.getExecutor(). In an o it downloads the bitmap using the application context, then hops to the main thread via e.a.a.a.e.b_2.d(). It finishes in f6 with two g_2 callbacks: one calls WeChatShare, QqShare or WeiboShare, and the other only prints the stack trace. The result is returned as a d_2. What each of these names means is unclear from the code itself. That is the whole problem: the logic is fine, but readers have to guess that d_2 is a disposable handle and g_2 a consumer.

The need is consistency as much as readability. ShareServiceLite, HttpTool and VideoDetailFragment are being moved onto io.reactivex.rxjava3 Observable, Disposable, Consumer, Function and Schedulers. VideoDetailFragment is also moving onto androidx annotations, ViewModelProvider and EventBus. If ShareService keeps the old names, it becomes the odd one out, and anything that stores its return value alongside HttpTool results would mix two spellings of the same idea.

I only touch type references. The four imports go, and the RxJava 3 core, disposables and functions types come in. The two scheduler sources use fully qualified io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers names inline, matching how ShareServiceLite and VideoDetailFragment write them. I deliberately leave the operator names alone: B3, i6, R3, t4 and f6, plus b on the Schedulers and d on AndroidSchedulers. I also leave the b method name inside each Consumer. Renaming those to subscribeOn, map or accept is a wider change than the neighbours make. Whether those names resolve against the named classes is something the build has to confirm, not something I assume. Keeping the call chain identical also means each share's behaviour cannot drift.

The behaviour I want preserved is subtle in places. shareLinkToSession and shareTextToSession pass scene 1, while the Timeline variants pass scene 0. The link-based shares fall back to getSubtitle() when getLink() is empty. shareImageToFriends passes the link through with no fallback. The five-string constructor maps subTitle to name and tite to subtitle. The bitmap may be null after a failed download, and errors are only printed. shareFileToPlatform builds a fresh WeiboShare per call. None of these should change, and I am not fixing any of them here.

The return type of the public methods changes from d_2 to Disposable. That touches callers, which probably store or dispose these results in fragments or dialogs. Every call site still needs a look and may need its own import or field type updated. The other unseen files moving in step suggest that is underway, but I check rather than assume.

A test should pin down that each share method still returns a non-null disposable and can be disposed. It should also check that, with a stub sharer, the right platform method receives the same scene value and the same link-or-subtitle argument as before. The image download and the share call should run on the executor and the main thread respectively.